The push message service crashes when an incoming message has a "type" value that is missing or not a number. Such messages should be quietly ignored. The delayed notification work should also not depend on whatever thread the message arrives on.

Right now onMessageReceived reads "type" from the data map and passes it straight to Integer.parseInt. If the key is absent, parseInt gets null and throws NumberFormatException, and a non-numeric string throws the same. That exception is thrown before the PUSH_TYPE_MAP filtering, so a bad payload crashes the service instead of being dropped like an unknown type. I'll catch NumberFormatException around the parse and return early. I don't need a separate null check, because parseInt(null) throws that same exception. Returning early matches the existing comment: nothing touches preferences, events or notifications. I'm not widening the existing catch (Exception e) block further down, since the parse happens before it.

Second, the delayed runnable uses new Handler(), which binds to the calling thread's looper. Firebase delivers messages on a background thread that probably has no looper, so that constructor can throw. It is also deprecated. Handler(Looper.getMainLooper()) keeps the 1000 ms delay but runs the runnable on the main thread.

Tests should cover four payloads: no type, an empty type, a non-numeric type, and a valid numeric type. The first three must return without side effects, and the valid one must still post the delayed work without throwing.